The dividend record list loads badly. Pulling to refresh asks for page 0, and scrolling to the bottom fetches the page that is already on screen instead of the next one, so records repeat and later pages never arrive. Refresh should start at the first page, and each page should load exactly once.

In DividendFragment, onRefresh calls getDividendRecord with page 0. onLoadMoreRequested passes currentPage++, which sends the current value and only then increments it. setPageInfo then overwrites currentPage with the index the server returns. So every load-more asks for the page already displayed, and the increment is lost. The server's pages are probably 1-based, so 0 is probably wrong for the first page too. The coupon list is getting the same fix: it now asks for mCurrentPage + 1 and stops bumping its counter by hand.

I'll make refresh ask for page 1 and load-more ask for currentPage + 1 without changing the field, and leave setPageInfo as the only place that writes currentPage. A pre-increment would also send the right number, but it changes the counter before any answer comes back. If the request failed, the counter would drift. The currentPage < totalPage guard and the end-footer branch stay as they are. A test should put more than one page of dividend records on the server, scroll to the end, and check three things: each page index is requested once, refresh requests page 1, and the list holds every record with no duplicates.